The photo upload service misbehaves when it runs off a device, under the JVM test runner. The two listeners that wait for remote filters, one before saving a gif and one before save-and-share, are never called there, so the save never happens. The code that gathers pending profile posts also depends on a short-lived listener object. We want the upload flow to behave the same on the JVM as on a device, so feed and upload tests can exercise it end to end. The service's behaviour on a device must not change.

Today `PhotoUploadSvc` subscribes to `FetchRemoteFiltersService.RemoteFilterEvent` in two places by registering an anonymous subclass of `WeakSubscriber`. One uses plain `register` for `SAVE_GIF_ASYNC_SUBSCRIPTION`, the other uses `registerSticky` for `SAVE_AND_SHARE_SUBSCRIPTION`. Each anonymous class has a public `onEventMainThread` that passes the event to `OnSubscriptionReady` on the service, as long as the weak reference is still alive. Gathering pending profile posts works the same way: an anonymous `Object` with a public `onEvent(NewProfilePostEvent)` is registered sticky, takes the current sticky event, removes it and copies its `events` into the local list, and is then unregistered at once.

The cause is that EventBus calls subscriber methods by reflection. Off Android it can only call a method whose class is public. An anonymous class is never public, so under Robolectric these handlers are never reached, even though their methods are declared public. The gif save and the save-and-share never run, and the pending-posts collector does nothing. On a device this restriction does not apply, which is probably why it has not been noticed until the feed and upload flows came under JVM tests.

For the two filter subscribers I am replacing the two identical anonymous bodies with one public static nested class, `RemoteFilterSubscriber`. It extends the same `WeakSubscriber` and keeps the same `onEventMainThread` body. Both call sites then construct it with their own subscription id, and each keeps its own registration call: `register` for the gif path and `registerSticky` for save-and-share. This also removes the duplicated code. The constructor can stay package-private, because only the service creates it; the class itself must be public. For the profile-post collector, a named public class would work, but a throwaway subscriber is a roundabout way to read one sticky event. Calling `removeStickyEvent(NewProfilePostEvent.class)` takes the event off the bus and returns it in one step. If nothing is pending it returns null, and then the list stays empty. That matches the old behaviour, where the tester simply received nothing. The pending posts still go into the list before the new one is built, so the order the existing comment describes is unchanged.

A few things need care. The weak-reference check must stay, so a dead service is not called. Naming the class should not change the main-thread delivery mode. Other listeners in the codebase that are anonymous probably have the same problem off Android and still need a look. The feed screen also now listens for `NewPostEvent`, which ties these flows together in tests. Tests that share one JVM also need the bus cleared of earlier tests' subscribers.

A test should run an upload with gif saving or save-and-share under Robolectric and check that the remote-filter event reaches `OnSubscriptionReady`. It should also check that a second profile post lands in front of one that is still pending, and that the sticky event no longer remains on the bus afterwards.